The coroutine body classes, NotificationModalCoroutine among them, declare their completions and create/invoke signatures with a project-local CoroutineContinuation name instead of the standard kotlin.coroutines.Continuation. They should use the standard continuation type directly, so that their signatures line up with the Kotlin coroutine machinery they plug into and read the same across every suspend-lambda class.

Today NotificationModalCoroutine takes a completion typed as CoroutineContinuation<*>?. Its create override accepts a CoroutineContinuation<*> and returns one cast to CoroutineContinuation<Unit>, and invoke casts p2 to CoroutineContinuation<*> before calling invokeSuspend(Unit). The same name runs through ContextMenuSuspendLambda, ContactViewModelLoadSubscriber, GetVoucherLambda, BookshelfListLambda and GetUserTokenLambda. Some of these already alias SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, so their base types expect the standard Continuation anyway. I import kotlin.coroutines.Continuation and put it in every place that names the continuation type. I keep the other names as they are, such as CoroutineScopeHandle, SuspendLambdaBase and CoroutineScopeRef. The unchecked casts also stay, since create still has to narrow Continuation<*> to Continuation<Unit>.

This is a type rename, so behaviour should not change. The edit has to land in every file that still uses CoroutineContinuation, and there are probably more beyond these. Whatever declares that name may become unused, and I still need to check it. The main test is that the module compiles. A small test could also confirm that invoke on NotificationModalCoroutine with a scope and a Continuation still reaches invokeSuspend without a ClassCastException.